The PSAggregator resource bundle basename is written out as a string literal in more than one formatter, so a rename or a typo could leave the copies out of step. The formatters should take it from one shared place, and the format methods should be shorter.

Right now EventMessageFormatter.format declares theResourceBundle and theEventMessage as null and then fills them in later. It calls ResourceBundle.getBundle with the hard-coded string "com.meldevo.m11.components.PSAggregator.I18N.PSAggregator", and CannotCommunicateFormatter repeats the same literal. Those two copies of the name are the risk. I'll reference a constant on PSAggregator, kResourceBundleBasename, from both formatters. I still need to check that the constant exists there with exactly this value and that other callers can reach it. While I'm in format, I'll collapse it to a single chained return. The locals only hold values on the way to the return, so removing them is safe. I'll also drop the pass-through theMessage local in CannotCommunicateFormatter.

Behaviour should stay the same. MissingResourceException still propagates unchecked and is not wrapped in FormatterException, which is what the existing comment says. A test should check that the basename resolves the same bundle as before. It should also check that a known theEventMessageId returns the same text for a supported locale, and that a missing key still throws MissingResourceException.